On the search screen, typing in the search box and pressing the keyboard's search key do nothing. Focusing the box does not update the screen's focused state. A hint word passed in by the opening screen is ignored, and so is a request to open with the Pinduoduo platform selected. The screen should react to typing, to the keyboard search key and to focus, and should honour what the caller passes in.

SearchActivity already declares itself as the focus-change, editor-action and text-watcher handler. But nothing is registered on searchEdit, so none of those callbacks fire. Even if they did, they are empty: onFocusChange has no body and onEditorAction always returns false. The fix is to register the activity on searchEdit in the setup that loads the history tags and then the ad. onFocusChange then forwards to setSearchFocused(hasFocus). onEditorAction, when actionId is EditorInfo.IME_ACTION_SEARCH, calls search() and returns true so the keyboard does not also run its default action. Other action IDs still return false.

In the same setup I read the intent. The "keyword" extra goes into hint and is set on searchEdit only when it is not empty. A "platformType" extra equal to 1 checks srchBtmMenuPdd; the default 0 leaves the current selection as it is. I should check that search() deals with an empty box, probably by falling back to the hint, and that the text-watcher methods do something sensible. Tests should confirm that the IME search action triggers a search, that a focus change reaches setSearchFocused, that a hint shows when passed in, and that platformType 1 selects Pinduoduo.